Several classes in the backbus adapter package do not refer to classes directly. They look them up by string name through a hand-written static cache plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. RemoteSourceHandler is one of them: it resolves its own class for the logger, and it resolves PropertyArrayBeanAdapter and PropertyArrayBasic the same way when sorting rows. This is noisy, easy to break on a rename or package move, and hides what the code means. I want plain class references throughout, with the same behaviour, and a few unclear local names tidied.

Today RemoteSourceHandler builds its LogCategory from a static field, remoteSourceHandlerClass. If that field is null, it is filled through classForName with the fully qualified name as a string literal. In the row loop that fills a batch, each non-null row's exact class is compared against two more lazily cached fields, propertyArrayBeanAdapterClass and propertyArrayBasicClass, which are resolved the same way. A row is also accepted if it is an instanceof PropertyArray. Accepted rows go through DataElementImpl.setup and getBodyAsObject before being added to the list. The cache fields and the classForName helper sit at the bottom of the class.

The string lookup gives nothing that a class literal does not. The names are hard-coded, so a rename or package move would not be caught by the compiler. It would only surface as a NoClassDefFoundError at runtime. The null-check-then-assign pattern is also clumsy in a static initializer and adds three package-visible mutable static fields. Replacing each lookup with RemoteSourceHandler.class, PropertyArrayBeanAdapter.class and PropertyArrayBasic.class, with the two imports, keeps the exact identity comparison. Behaviour is unchanged: the same Class objects, and the same "exact match, not subclass" rule the comment describes. I considered keeping the cache but pointing it at literals, or changing the checks to instanceof. Neither fits. The first keeps pointless state. The second would change which rows are converted, even though the instanceof PropertyArray branch probably already covers both classes if they implement it. I'm not changing that semantics here.

While in the loop, I'll drop the local c and read iti.bufferSize directly in the loop condition. Nothing in the body writes iti.bufferSize, so the bound is the same. I'll also rename o to row for readability. The skipping of nulls still counts toward bufferSize and hasMore is still refreshed from it.hasNext() each iteration; neither changes. Once nothing references them, the three static fields and classForName go away. Because they were package-visible, I should check that no other class in the package calls RemoteSourceHandler.classForName or reads those fields before deleting them.

The same pattern appears in RemoteSessionHandler, BackBusCIS, StatefulHandler and BackBusExecutionCIS, so I'll treat them together. StatefulHandler deserves attention: it also synchronizes its instance-counter increment on the cached Class. Switching to StatefulHandler.class keeps the same monitor, because the cached field held that same Class object. The small cleanups nearby, such as a dead event.getOperationName() call, a redundant cast on ExceptionUtil.unwrap and a temporary before a return, are also behaviour-neutral, as long as unwrap's declared return type already fits Exception.

For tests, I'd pin down the row-conversion path. A source iterator returning a PropertyArrayBasic, a PropertyArrayBeanAdapter, some other PropertyArray, a plain object and a null should produce converted bodies for the first three and the plain object as-is, with the null skipped but counted against bufferSize. The batch length and the hasMore result must match what the old loop gave. A simple load of each class confirms that LOG still initializes with the expected category.